Moving the networking layer to the current OkHttp 4 release breaks the shared HTTP helper code. Its response status and body checks, and its error logging, no longer fit the updated libraries. These helpers need to build and behave exactly as before, since server-error, client-error and authentication checks and plain-string responses depend on them.

The helpers read the status with `response.code()` and the body with `response.body()`. In OkHttp 4 these are Kotlin properties, and the method-call form from Kotlin is deprecated as an error. So I switch to `response.code` and `response.body`. The logic stays the same: `is500ServerError` still tests 500..599, `isClientError` tests 400..499, and `isAuthenticationError` still matches `HTTP_UNAUTHORIZED` or `HTTP_FORBIDDEN`. The string reader still returns "" when the response is null or unsuccessful, and reads the body only on success. The `IOException` catch around `okHttpCall.execute()` logs through `Timber.f`. It is unclear that this resolves against the logging library we now depend on, so I use `Timber.e`, which keeps the error level. The `call.cancel()` catch in `OkHttpHelper` gets the same fix. Other call sites of `code()` or `body()` probably need the same edit, which still needs a search.

Tests should check the range edges: 499, 500, 599 and 600 for server errors, and 399, 400, 499 and 500 for client errors. They should check that 401 and 403 count as authentication errors and that 404 does not. They should also confirm that an unsuccessful response yields "" while a successful one returns its body.